In the profile picture upload, the variable that holds the repository's upload result has a misleading name, badLuckUrl. It is really an Either whose Left means failure and whose Right carries the media path. A name that says what the value is would make the upload flow easier to read and maintain.

Right now the profile view model starts homeRepository.postUploadFile on CommonPool and awaits it into badLuckUrl. It then matches on Either. Left returns ProfilePictureUploadData.IsError, and on Right the value's b is appended to the media base path to build profPicUrl. The name hints at an unlucky or failed URL, but the value is the whole result, success or failure, and only the Right case holds anything like a URL. I want to rename it to uploadResult, which states what the value is without suggesting which branch it takes.

This is a pure rename, so behaviour stays the same. The async call, the when branches and the URL concatenation are untouched, and only the declaration and its two uses change. I'm making similar naming fixes nearby, such as tempSession becoming currentSession and careTakerId becoming tenantId, so the style stays consistent. No new test is needed. Existing tests of the upload paths should still pass unchanged, and compiling is enough to confirm that no reference is missed.